The barcode scanner activity no longer compiles. It still reaches its toolbar and progress view through the Kotlin synthetic view accessors for the activity_barcode_scanner layout, which the project is dropping as it moves to kotlinx.parcelize. It also builds BarcodeScannerModel with the old argument names categoryType and selectedDate, while the model and its presenter now use day. The activity should build again and behave as it does now: a shortcut launch or an intent launch produces the same model and defaults, and the toolbar and progress view still work.

Today the activity imports kotlinx.android.synthetic.main.activity_barcode_scanner.* and uses the generated properties toolbar and progressViewAtBarcodeScannerActivity as if they were fields. When it builds its presentation model, it either fills in shortcut defaults (current time-of-day category, today's date, FOODSTUFF_CONNECTION, redirect home, a shortcut EventOrigin) or reads each optional intent extra with the same fallbacks. In that second branch the event origin is force-unwrapped, so its absence throws. The model's parcel creator and the presenter already use day, and the creator now uses parcelableCreator from kotlinx.parcelize. That points to the old Android extensions plugin going away, which takes the synthetic accessors with it.

For the views, I'll declare two private properties in the activity with the same names, each resolved lazily with findViewById against R.id.toolbar and R.id.progressViewAtBarcodeScannerActivity. Keeping the names means every existing use in the activity stays untouched. View binding would be the more thorough route, but it changes how the layout is inflated and touches more of the class than this needs. The toolbar has to be typed as androidx.appcompat.widget.Toolbar, and I should check that the layout declares that same class, or the cast fails at runtime. The progress view only needs to be a plain View, since as far as I can tell it is only shown and hidden. Lazy lookup is only correct if nothing reads these properties before setContentView runs, so I need to look at the order in onCreate and any early callbacks.

For the model, I'll rename the arguments in both construction branches to category and day. I'll leave the extras keys, the fallback values and the non-null assertion on the origin as they are, so launch behaviour does not change. I'll also check other callers of this constructor for the old names.

A test should pin down three things. A launch carrying the shortcut extra yields today's date, the current time-of-day category, FOODSTUFF_CONNECTION and a redirect home. A launch with explicit extras carries those values through unchanged. A non-shortcut launch without an event origin still fails. A simple activity launch test that toggles the progress view and sets up the toolbar would confirm that both view lookups resolve.